In the page-flip transforms in PageTransforms, the rotation angle is computed from a local variable called `mH`. The name says nothing about its meaning, so anyone reading or tuning these flip branches has to work out that it is the peak rotation in degrees. Give it a clear name across all four branches, with no change to behaviour.

Each of the four flip branches declares a local float `mH`, set to -90 in one branch and 90 in the others. It is then used to interpolate the rotation over a sub-range of the scroll. The range runs from x to the midpoint z, or from z to y. One branch also adds a -90 offset, and another computes 90 minus the scaled value. In every case `mH` is the maximum flip angle for that half of the page turn, but the name hides this. It reads like a height or a member field. I'll rename it to `flipAngle` in each branch.

It is only a rename. Every arithmetic expression, sign and range condition stays exactly as it is, so every scroll position should produce the same angle. I could pull the values out as shared constants, but the sign differs from branch to branch. A single named local per branch keeps each formula readable and avoids changing any structure. The variable is block-scoped, so no other code depends on the name. A test, if one exists, should confirm the angles at x, z and y are the same before and after the rename.